The ad reward reporter, like several other classes here, refers to the libGDX map type and its methods by names that say nothing, such as `_0_K4_` and `fwsXZ2`. It also takes its model and reads game time through names that no longer match the rest of the project. Anyone reading or changing the stats reporting has to guess what each call does. The code should use the standard collection names and the project's current model and time-manager names. The reported keys and values must stay as they are, since analytics depends on them.

Today `AdRewardReporter` keeps a model of type `GameApp` and takes `player` from it in the constructor. `reportGameStats(boolean paused)` builds a `_0_K4_<String, Object>` and fills it with sixteen entries through `fwsXZ2`, covering `g_level` through `g_ad_rewards_10`. Game time comes from `player.timeManager.getElapsedTime()`. The level-up time is 0 while paused. Otherwise it is that same reading minus `player.gameData.m_lvUpTime`. The map itself is plainly libGDX's `ObjectMap`, with `fwsXZ2` doing the job of `put`. The name hides that, so the method reads like unfamiliar API.

The other files in this change make the same move. `ValueConfig` switches to `ObjectMap`, `ObjectSet` and `get`/`contains`/`asInt`. `SnailSdkWrapper` switches to `put`/`containsKey`/`get`, and `ParticleLoader` to `XmlReader`, `Json` and `ObjectMap`. This class should match them, so the project uses one vocabulary for its collections. The work is a rename only. I am not adding a wrapper or an alias type that maps the odd names onto readable ones. That would leave two names for one thing and keep the unclear import alive. I am also not switching to `java.util.HashMap`, because other code, such as `getValues()` in the SDK wrapper, already exchanges `ObjectMap` instances.

Two names change beyond the collection calls. The constructor parameter and field become `ViewConfig`, and the time reads become `getSaveCounter()`. These are probably the project's current names for the same model class and the same time-manager accessor. Still, I need to confirm two things before relying on that. First, that `ViewConfig` exposes a `player` field of type `Player`. Second, that `getSaveCounter()` returns the same value `getElapsedTime()` did. If it counts something else, `g_game_time` and `g_levelup_time` would change meaning silently. Every place that constructs `AdRewardReporter` must also pass a `ViewConfig`, and those call sites need a look.

For edge cases, the paused branch has to keep reporting 0, and the comment above it stays accurate. In the unpaused branch the subtraction must stay exactly as it is, game time minus `m_lvUpTime`, with no clamping. The sixteen keys and their order of insertion stay the same. Both readings of game time come from the same accessor, as they do now. I also need a project-wide search for any leftover `_0_K4_` import or `fwsXZ2` call on an `ObjectMap`. If one class is missed, it will fail to compile once the old names are gone.

A test should build a reporter from a `ViewConfig` with a known player state. It should call `reportGameStats(false)` and check that `g_game_time` equals the save counter. It should check that `g_levelup_time` equals that counter minus `m_lvUpTime`. It should check that each `g_ad_rewards_N` matches `getAdPlayCount` for the matching `VideoPoint` ordinal. A second case with `paused` true should pin `g_levelup_time` at 0 and leave the other values unchanged. Capturing the map may need a small hook, because the method does not return it.